The library's "Open with" list for a book should show each capable app exactly once. An app that accepts the book's file type and also accepts any content URI could plausibly be found by both lookups and listed twice, which looks broken and confuses the choice. We want tests to confirm that such an app appears once, alongside the other matching readers.

In openWithOffersTheAppsThatTakeTheFile, two fake readers register a VIEW filter with the default category and the "application/epub+zip" type. The test then opens the library, taps "Beta", collects the package names from the apps list adapter, checks that both readers are present, picks bookreader and inspects the started intent. The screen probably builds the list from more than one package-manager query, one by MIME type and one by content URI. An activity that matches both would then come back twice unless the merge removes repeats. Whether the screen already does that still needs a look. No other code file changes, so the goal here is to pin the behaviour with a test rather than to alter it.

I add a third app, anyviewer, to the existing loop so it gets the same epub filter. I then give it a second filter on the same component that accepts the "content" scheme with no type, so both kinds of query would find it. Reusing the loop keeps its setup identical to the other readers. The assertion counts occurrences with Collections.frequency and requires exactly one. That catches both a duplicate entry and the app going missing. The existing presence check and the click on bookreader stay, and the click uses indexOf, so it still selects the right row when the list grows.